The codebase uses several interchangeable names for a one-argument function: `Func1`, `OneArgFunction`, `j90`, `Callback1`. Because of this, a listener built in one place can't be passed where another name is expected without casting. `BindingInvoker` is one of these places. It should accept the standard Kotlin one-argument function type so callers can hand it ordinary lambdas.

`BindingInvoker` stores its `listener` as a `Func1` and takes one in its constructor. Other classes use `OneArgFunction`, `j90` or `Callback1` for the same role. Those classes are moving to `kotlin.jvm.functions.Function1`, including `ErrorStateReducer`, which currently implements `Func1`. Once they move, any `Function1` a caller builds would no longer fit this class's `Func1` field. So I will change both the field and the constructor parameter to the raw `Function1` type and add its import next to the existing `Function2` import. Keeping a bridge type around would only preserve the split.

The field assignment itself does not change. Whatever code reads `listener` probably calls it, so it needs checking. Any call through `Func1`'s own method name has to become `invoke`, the way `ProgressSpec` and `SwitchedRunnable` are switching from `f` to `invoke`. Every place that constructs a `BindingInvoker` also needs a look, to confirm it passes a `Function1`. A test should construct the invoker with a plain lambda and check that the lambda receives the expected argument when the binding runs.